In the Mirror activity, two places show the progress bar and then post a handler message using the bare number 7. Readers cannot tell what that message means without finding the handler's switch. Both should use the named message code, so the intent is clear and stays in step with the handler.

Right now, after making progressBar visible, both sites call mHandler.sendEmptyMessageDelayed(7, 0). One is in the block that adds the progress bar to fl1. The other is inside the if("huashu".equals("tcl")) branch. The literal 7 is a magic number tied to whatever mHandler's handleMessage does with what 7 means. If that code is ever renumbered, these callers break silently. I want both sends to use SHOW_PB. Before switching, I need to confirm that SHOW_PB is declared in this class with the value 7 and that the handler's case for showing the progress bar matches on it. Otherwise behaviour changes.

I am not changing the delay of 0, the visibility calls or the surrounding conditions. The string comparison guarding the second site is unclear, and I am leaving it as it is. This is a pure rename of the message code, so behaviour should not change. Any test should check that mHandler still receives message 7 right after progressBar turns visible, and that the handler still shows the progress bar for it. I should also search the file for other raw sends or removeMessages calls that use 7, and point them at the same constant.